The notice-list request builder here, and in several other screens, is declared with the unclear type name com.zhy.http.okhttp.a.a. The code should use the HTTP library's GET request builder type under its readable name, consistently everywhere, so it is understandable and maintainable.

In this activity, the notice request starts from OkHttpUtils.d().a(ApiUrls.noticesAllDetailUrl + noticeType). The header via .c(AppConfig.appKey, AppConfig.token), the signed params and the noticeType field are chained on, and the result goes into a local declared as com.zhy.http.okhttp.a.a. The declared type is unclear and tells a reader nothing. The builder is the GET builder, so I am retyping the local as com.zhy.http.okhttp.builder.GetBuilder. I am keeping the chained calls, the signed string and the form fields as they are, because the sign only matches if those values stay in step.

A bare rename in one file isn't enough. CommonNewsActivity, ExpandFragment, CommonNewsFragment, InvoiceHistoryFragment, ServiceActivity, ServiceAreaActivity, AppointFragment and GetOrderFragment all declare or cast to the old type, and all of them need the same swap, casts included. Other places probably reference it too and still need a search. A successful build is the main check. A request test should confirm that the URL, header and parameters sent for the notice list are unchanged.